NewsEventFragment is hard to read and maintain because it overrides and calls Fragment methods through terse single-letter names such as a, d, e, g, h, i and j. It is unclear which lifecycle step or accessor each one means, and the comments that refer to "a(Bundle)" and "d(Bundle)" make it worse. Please rewrite the fragment against the standard support Fragment lifecycle and accessor API, and update the comments to match. The screen must behave exactly as it does now: argument handling, state restore, the options menu, sharing and logo loading. The sibling fragments are being brought into line in the same way.

At present this fragment builds itself through calls like `fragment.g(args)`, reads its event with `h().getSerializable("newsevent")`, turns on its menu with `d(true)`, and reaches the context and activity through `i()` and `j()`. Its lifecycle hooks are overrides named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)`, `d(Bundle)` and `e(Bundle)`. A reader cannot tell what these names mean without knowing their signatures by heart. Some comments also depend on them, for example "util is assigned only in d(Bundle)".

My plan is a one-to-one rename onto the names the support Fragment already provides. `g` becomes `setArguments` and `h()` becomes `getArguments()`. `i()` becomes `getContext()` and `j()` becomes `getActivity()`. `d(true)` becomes `setHasOptionsMenu(true)` and `a(R.string...)` becomes `getString`. The overrides become `onCreate`, `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onActivityCreated` and `onSaveInstanceState`, and each `super` call follows its override. I'm not going to restructure the lifecycle here, for instance by folding the fallback restore in `onActivityCreated` into `onCreate`. Changing the names and the logic together would make a behavioural slip much harder to spot, and the existing comments say the split is deliberate.

The overloading of `a` is the main trap. The same name covers `onCreate(Bundle)`, `onCreateView`, the menu creation and the item selection, and `a(int)` inside `onCreateView` is the string lookup. I have to resolve each call by its argument types, not by its name. Likewise, `i()` and `j()` are not interchangeable. The share dialog, the package manager and `AppShareAdapter` use the context (`i()` to `getContext()`), while the image request, the data store and `getImageSpiceManager` go through the activity (`j()` to `getActivity()`). I'll keep that split as it is.

The ordering has to survive the rename. `onCreate` reads the event from the arguments first and falls back to saved state only when the arguments hold no event. `onActivityCreated` assigns `util` and covers the case where there were no arguments at all. `onOptionsItemSelected` depends on `util` and `shareUri` being set before `showShareDialog` runs. `onSaveInstanceState` must keep writing under "newsevent", the key both restore paths read. The comments that name `a(Bundle)` and `d(Bundle)` need rewording so they point at `onCreate` and `onActivityCreated`.

The same cleanup touches other classes too. StoreFragment (the one extending TrackedFragment), the tile-grid StoreFragment and NavigationFragment need the same treatment. Their import changes, the spice manager cast and the `onConfirm` signature belong to those classes. TrackedFragment and BaseActivity probably need a look to confirm that the standard names are the ones they expose and override. If they don't, the `@Override` annotations here won't compile.

A test should pin down four behaviours. The factory's arguments come back through `getArguments` with the event intact. When both the arguments and the saved state hold an event, the argument value wins. With no arguments, the event is restored from the saved bundle in `onActivityCreated`. `onSaveInstanceState` writes the event under "newsevent". I'd also check that the options menu is inflated and that selecting `share_news` returns true and opens the dialog without a null `util`.